In a chat, tapping the game button does not bring up the mini-game list, so a user cannot pick a game to send to the friend as an invite. The mini-game module's provider cannot be found through the router. It should resolve like the couple, family, red-packet and werewolf features do.

MainApplication registers ARouter route groups by hand. A comment there notes this has to be done "here by hand". Today it adds the couple, family, redpacket and werewolf groups one after another, and nothing else. The mini-game module will have a provider routed at IMiniGameCommonService.PATH. Without its generated group registered, a lookup of that path probably finds nothing. The chat's game button then has no list to show.

I'll import ARouter$$Group$$minigame and add it with addRouteGroup, in alphabetical order alongside the others. I'm keeping the existing manual pattern instead of switching to automatic route loading, because the comment says this is needed. I should check that the minigame module's generated group class exists under that name, and that its group is really "minigame". The chat test should pin the whole path end to end. It clicks input_bar_btn_game and waits for the popup's ViewPager to fill from /game/list. Then it clicks the first grid item and expects a message with mType 103 that carries "ludo".